This file doesn't compile. It imports EntityLookupException from the entity package and InjectorLocator directly from commonassets, but those are no longer where these classes live. The imports should point at the classes' real locations so the build succeeds.

This file imports EntityLookupException from entity and InjectorLocator from it.galrivex.mobile.commonassets. InjectorLocator is a nested class inside the ServiceInjector interface, and other files already import EntityLookupException from lookup. So both imports fail to resolve, and the whole file fails with them. InjectorLocator.fromContext now returns the InjectorLocator itself, which is also a ServiceInjector. ServiceInjector's getInstance is now generic, so callers here that cast the result should still compile, though the casts may no longer be needed.

I could add a top-level InjectorLocator to bridge the old path. I'd rather match the many sibling files that import ServiceInjector.InjectorLocator, so there is one canonical path. The only changes here are the two import lines. It still needs a look whether any usage in this file depends on fromContext's old return type. A successful compile of the module covers this; there is no behaviour to test beyond that.